In ProgressHandler.onValue, every branch assigns IntUtils.TAG to a local variable that is never read. This is dead code, and it keeps an import alive only for that purpose. The handler should do exactly what it does today, writing the same report fields in every mode, without the unused variable or the dependency it drags in.

In onValue, a local `tag` is declared and then set to IntUtils.TAG in mode 0, mode 1 and the default branch. It is never passed to anything or logged. The real work in each branch goes through setClickValue. Mode 0 writes the progress to field 3. Mode 1 casts currentData to ReportSettings, writes field 6 and refreshes field 9 from getMaxRows. Every other mode writes to field 9. The assignments add noise, and they are the only reason the file imports app.util.IntUtils. I'll drop the declaration, all three assignments and the import.

Since only a constant is read into the variable, removing it shouldn't change behaviour, unless reading IntUtils.TAG causes class initialisation with side effects. That is worth a quick look at IntUtils, but it's probably a plain string constant. No other file needs changing. A test should confirm that each mode still writes the same values to fields 3, 6 and 9, including the getMaxRows value in mode 1.